The job-seeker tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. A password containing an apostrophe must be stored exactly as typed and must still let the user log in. Posting a resume form with no `type_` field must not produce a server error. The job view page must show the posting's id. A seeker opening someone else's resume for editing must not see its contents. When the database itself fails, login, the account page, registration and the resume edit form must report failure, not pretend to succeed.

The suite already exercises the main seeker flows. The j4 test registers and logs in. The j7 test posts a resume and searches for it. The j9 test views a job and applies. `aResumeIsEditedOnlyByItsOwner` checks that a stranger's edit post leaves the row untouched. Every one of these uses well-formed input against a healthy database. None of them checks quoting, a missing form field, the read side of the ownership rule, or what the pages do when a query throws. That is where these pages are most likely to go wrong quietly, so those are the cases I want pinned down.

For quoting, I extend the j4 test. It registers `j4quote` with password `it's`, reads `js_pwd` back from `tbljobseeker` to confirm it is stored verbatim, then logs in with it and expects to land on `myaccount.jsp`. Each step uses a fresh `WebAppHarness` so no session carries over. The login has to succeed on the credentials alone.

In the j7 test I add a post to `dopostrs.jsp` that omits `type_` and assert a 200 status. I only require that the page answers normally, not any particular outcome. The j9 test gets a stronger view check: the page must contain `Id: <jpid></font>`. For ownership, I fetch `editresume.jsp?jrid=` as `otherseeker` first and assert the body does not contain "Owner resume". The existing post check and the `jb_id` check stay as they are.

The database-failure test is the interesting one. I don't want to swap in a broken driver or add hooks to the pages just for testing. Instead I damage the real schema through `DatabaseTest.connect("jobs")`:
- Rename `js_pwd` in `tbljobseeker`.
- Add an extra `js_extra` column there. Probably this makes an insert that relies on column order or count fail, as well as selects on the password.
- Rename `jb_strong` in `tblresume`.

With the schema in that state, a fresh visitor's login must end at `dologin.jsp?err=1`, not at the account page. A follow-up `myaccount.jsp` request must end at `dologin.jsp`, which proves no session was set. Registration must stay on `doregjs.jsp` and show "Error:". The owner's `editresume.jsp` must show "Error:" and must not render the `position` field, so a half-filled form is never offered. I create the resume for `dbfailseeker` before altering anything, so the setup itself works.

Restoring the schema matters as much as breaking it. I wrap the assertions in try/finally: rename both columns back and drop `js_extra`, so later tests in the class see the normal tables whatever the order. If an assertion fails midway, the finally block still runs. One open point is the `Statement` from `connect`, which I leave unclosed. It probably shares the test database's lifetime, but that still needs a look.

Each new assertion should fail today if the page mishandles its case: a mangled or unescaped apostrophe, a 500 on a missing `type_`, a missing id, another seeker's text leaking, or a swallowed SQL exception that lets login or registration look successful. I pass the response body as the assertion message in the failure test so that a failure shows what the page actually rendered.